Editor text values flow through a project-local holder type instead of Compose's own text field value type. The result of an edit pipeline should be the standard TextFieldValue, so that callers and state updates deal with one consistent type.

In EditorStateBuilder, when a job is active, the code builds a list with a DeleteAllCommand and a CommitTextCommand for the given text. It runs that list through session.transformer.transform and stores the result as a TextFieldValueHolder. That result is passed to job.updateState and to onValueChange. The same holder type shows up in the undo and redo code elsewhere, where it is read through raw annotatedString.text fields. Wherever the holder meets Compose APIs, it is a mismatch. I am switching this local to androidx.compose.ui.text.input.TextFieldValue and importing it, rather than wrapping or converting at each call site.

This only works if transform actually returns TextFieldValue. The same goes for handler.apply and for whatever updateState and onValueChange accept. Those signatures need checking and changing together. The undo history uses storedChars, which must stay equal to the sum of the text lengths on the undo stack. It now has to read lengths through getAnnotatedString().getText(). A test should set text through this path and confirm that onValueChange receives the committed text.